The parlay championship home screen's view model cannot be supplied by Hilt, unlike the other view models being moved over to it, so a screen that asks Hilt for it gets nothing. It also no longer builds against the shared base view model and the contest model, whose loading flag and settled check are now plain properties rather than methods. I want this view model injectable through Hilt, still creatable without arguments by code that builds it directly, and behaving exactly as before: loading shown and cleared, empty state, weekly headers, offline handling.

Today ParlayChampionshipHomeViewModel has an @Inject constructor where api, prefs and eventBus all default to null, but the class carries no @HiltViewModel, so Hilt will not provide it through its view model factory. Inside, the load path calls setLoading(true) before building the fee filter, setLoading(false) in the offline block, after a successful load and in the error callback, and uses item.isSettled() to decide whether a contest starts a new weekly header. The base class now exposes loading as a property and ParlayContest exposes isSettled as a property, so those calls have to become assignments and property reads.

I add @HiltViewModel and keep the single @Inject constructor. Code that still builds the view model without arguments probably relies on the JVM no-arg constructor Kotlin emits when every primary parameter has a default; rather than keep that implicit, I drop the default from api and add an explicit constructor() : this(null). That leaves one injectable constructor for Hilt and one plain no-arg constructor, with no ambiguity between a defaulted call and the secondary one. prefs and eventBus keep their defaults, so this(null) still resolves. The same shape is applied to PastWinnersViewModel, LocationViewModel and the new popup view model so they stay consistent; other callers of the old setLoading or isSettled() elsewhere still need a look.

Behaviour must not shift. Every path that sets loading true must clear it: offline, a successful load and a failure. The success path sets showEmptyState when the list is empty, the error path always sets it, and filterAppliedKey still increments on every reload. A test should pin that loading returns to false on all three paths, that an empty result and a failure both show the empty state, and that only the first settled contest of each settledDateWeek gets showHeader, with Hilt able to create the view model.